On the share-poster screen, the WeChat share buttons are crossed. Tapping the option for a WeChat friend posts the poster to Moments, and tapping the Moments option sends it to a chat. Each button should share the poster to the destination it names.

In SharePosterActivity there are two share paths. Each one loads the poster as a Bitmap through a Glide target, and in onResourceReady it hands the bitmap to WeChatShare, or shows the "分享失败" toast if the bitmap is null. The first path, near line 179, calls shareImageToTimeline. The second, near line 198, calls shareImageToSession. Going by the reported behaviour, the first path belongs to the friend/chat button and the second to Moments, so the two calls are simply swapped. I'll confirm that against the click handlers and layout before editing.

The smallest fix is to swap the two WeChatShare calls and leave the loading and null-handling exactly as they are. Rewiring the click listeners or renaming the buttons would also work, but it touches more code for the same result. Other files may need checking for the same swap. A test should check that each button leads to the matching WeChatShare method with the loaded bitmap, and that a null bitmap still shows the failure toast.